Two fixes in the meeting room screen. First, deleting a locally stored virtual background does not clear it when the "virtually only" mode is on. The saved selection stays and may keep being applied. Second, when a room is replaced by a newer join and finishes, it wipes the meeting control listener that the new meeting depends on. Both should leave the correct state in place.

In onLocalDelete I compare the deleted URL against SharedPreUtil's "VirtuallyUrl" value. If they match, I clear that value and call MagicManager.setVirtually(""). When MeetingConfigManager.virtuallyIsOnly() is true, though, the selection is probably stored under "virtuallyUrlOnly" instead. In that mode the match never happens, so the stale URL survives and the background is not reset. I pick the key from virtuallyIsOnly() and use that one key for both the comparison and the clear, so the two modes behave the same. I still need to check that wherever the selection is saved uses that exact "virtuallyUrlOnly" key.

In onDestroy, setMeetingControlListener(null) runs unconditionally on the MeetingControl singleton. The comment already notes that a room replaced by a newer join, which JoinRoomAct finishes first, must leave the new meeting's state alone. The other teardown is already guarded by joinInfo being the current SDKManager join info, but this listener reset is not. An old room being destroyed late therefore detaches the listener the new room just registered. Moving the reset inside that guard fixes it. Observer removal and handler cleanup can stay outside, since they are per-instance. A test should cover two cases: the replacement case, where the new listener survives, and the normal exit, where it is cleared. Deletion should also be tested in both modes.